The commenter and liker ranking screens keep their per-id tallies in an untyped map. Every lookup therefore has to be cast back to a friend. This makes the loops noisy, and a wrong value type would only surface at runtime. I want these maps typed so the compiler checks them.

In loadFeed, friendsById is declared as a raw HashMap. When an id is already present, the code calls get(id) twice and casts each result to Friend before calling incrementComments and addScore(1). The map is later handed to showResults, which takes a HashMap<String, Friend>. That handoff probably compiles today only through an unchecked raw-type conversion. Declaring the map as HashMap<String, Friend> removes both casts and makes that handoff type-checked. Behaviour should not change: one Friend per id, and each extra comment adds one to the count and the score.

I could also collapse the repeated get into a local variable. I'm keeping two calls so the edit stays minimal and mirrors the liker screen, which has the same pattern with incrementLikes and gets the same fix. While I'm here, the likersMap and likersList names in BaseRankActivity.showResults should become friend-based, since both screens feed it. The redundant casts on findViewById can go too. No new test is needed beyond confirming that the counts and scores per id are unchanged.